Several Robolectric test classes each keep a private copy of the same helper that idles, measures and lays out an activity window at a fixed 1080 x 1920 size. The copies drift: one skips the final idle. The layout step should live in one shared place so every test lays out identically.

Today MenuWebSearchTest, OutOfOrderListTest, LetterIndexTest and OrderListTest each define a private static layout(Activity). Each one idles the main looper through TestSupport.idle(), measures the decor view with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Three of them then idle again, but the MenuWebSearchTest copy does not. So work posted during layout, such as RecyclerView updates, may not have run before its assertions. OrderListTest also writes the same thing using static imports of makeMeasureSpec and EXACTLY.

TestSupport already holds idle(), so that is the natural home for one shared version. I'll make it generic, <T extends Activity> T layout(T), and have it return the activity so callers can chain it. It always idles both before and after layout. Then I remove the private copies and the imports they leave unused: Activity, ListView, and the MeasureSpec static imports. I still need to check each file. The search tests should keep passing with the extra trailing idle, and that is the behaviour worth pinning down.